When Kyokaen is raised at a diagonal, it hurts and throws back enemies standing right beside the user, well in front of the wall. Only creatures actually at the wall should be hit, whatever direction the user faces.

Right now KyokaenReworkAbility gathers targets with an AxisAlignedBB spanned from the wall's left end to its right end, grown by 0.75. When the wall lines up with an axis, that box is a thin slab. On a diagonal, the box becomes a wide square that covers ground between the user and the wall, so a zombie one block away gets caught. I keep the box as a cheap broad-phase query. Inside the predicate, I add a check that each entity's offset from wallCenter, dotted with wallNormal, is within 0.75 in absolute value. That is the wall's true thickness, and it matches the box's inflation. It also keeps entities on both sides of the wall, which the knock-back logic relies on. Rotating the box is not an option because AABBs are axis-aligned.

The test faces the user at "look 45 0" and puts one zombie at distance 1 and one at 3. The far zombie must lose health. The near one must stay at exactly 20.